The auth view model's login API status is written through a separate setter method that only assigns the property. The collectors for profile data, forget-password and verify-forget-password should write the status directly, with no change in behaviour, and the redundant wrapper should go.

Today the profile collector, like the forget-password and verify-forget-password collectors, calls viewModel.setLoginApiStatus. It passes LoginApiStatus.Success on a 200 response with a body, and LoginApiStatus.Error with the parsed message when the error body converts. That method in AuthActivityViewModel does nothing but assign loginApiStatus, so it is pure indirection. The collectors can assign the property directly, and the method can then be deleted. Keeping the method and hiding the property would be the other option, but the wrapper adds no validation or side effect worth keeping.

Assigning directly only works if the setter of loginApiStatus is visible to these internal collector classes. I still need to check its modifier. Ordering has to stay the same. The status is set before successResultProfile or errorResult runs, so anything those calls read still sees the new status. Once the method is deleted, every remaining call site fails to compile, which helps me find them all.

Tests should pin down three cases for each collector. A 200 response with a body leaves Success. A parseable error body leaves Error carrying that message. The fallback branch behaves as it does now.